Overrides of the CommonUtils callbacks onVerbose and onEvent name their parameters inconsistently and misleadingly, with names like scoreValue/httpString, bikeId, flag, i/s and verbose. Readers can't tell that these are a response code and a message. Every override across the Java and Kotlin callbacks should use the same clear names, code and message, with behaviour unchanged.

In EarningStatisticsPresenter the anonymous CommonUtils callback declares onVerbose(int scoreValue, String httpString). The body hides the status layouts. On refresh it shows httpString only when CaptureFileHelper.resetRefreshState returns false. On load-more it finishes the load-more and rolls pageNumber back when it equals pageNum, then shows httpString if it is non-empty. Nothing here is a score or an HTTP body. It is a result code and a user-facing message, and scoreValue is never read at all. The same mismatch runs through the other overrides, for example BikeDetailsCallback compares a parameter called bikeId against 2023, which reads like a bike check when it is really a code check.

The fix is a pure rename to code and message in each override and in the places that forward them. A few overrides keep errorMsg where it already describes the content, and those can stay. I don't change any logic, so the refresh and load-more branches, the 2023 filter and TroubleTypeCallback's hard-coded -1 all stay as they are. There is a risk in Kotlin, where parameter names become part of the API for named arguments, so I still need to check whether any caller passes these arguments by name. Existing tests should pass untouched. The most useful one to pin down is the refresh/load-more message handling, since that flow has the most branches.